The companion manager class is hard to read because many methods spell out long fully qualified names such as the Bukkit vector, ray-trace result, fluid collision mode, entity-change-block event, arrow, list, comparator and UUID types. A couple of integer calculations in the resource scanning code carry casts that do nothing, and the death handler fetches the damage source's causing entity a second time instead of using the one it already has. Tidy these spots so the class reads consistently, with no change at all to how companions behave in game.

Across the portal, End-crystal, visual sync, utility placement, build and site-preparation code, the class names types inline: org.bukkit.util.Vector, org.bukkit.util.RayTraceResult, org.bukkit.FluidCollisionMode, org.bukkit.entity.Arrow, org.bukkit.event.entity.EntityChangeBlockEvent, java.util.List, java.util.Comparator and java.util.UUID. Nothing is broken, but the long names bury the logic, especially in lines that are already dense, like the crystal ray trace or the protection-check events built before a block is changed. I want the simple names everywhere so the class reads the same way throughout.

Switching to simple names only compiles if the matching imports are present. Some of these, such as List or UUID, are probably imported already given how the rest of the class is written, but I need to check each one and add what is missing. The one to watch is Vector: if the file imports java.util.* or java.util.Vector anywhere, a bare Vector would be ambiguous or silently wrong, so I must make sure it resolves to org.bukkit.util.Vector. The same check applies to any other simple name that might clash with an existing import.

Two arithmetic lines carry casts that add nothing. For scanBudget, the inner Math.min of two ints already gives an int, then Math.max against 2000L widens it to long only for the result to be cast straight back to int. Using the int literal 2000 keeps every step in int and gives the same value, because both inputs already fit in int. For maximumInspections, Math.min(Integer.MAX_VALUE, Math.max(limit * 3, limit)) is already int if limit is an int, so the outer cast is dead. I keep the Math.max(limit * 3, limit) shape as it is: if limit * 3 overflows and goes negative, the max still falls back to limit. Simplifying that further is a separate question and not part of this cleanup.

In onDeath the handler starts by reading e.getDamageSource().getCausingEntity() into killer. The Hunger Games branch further down then reads the same value again into a local named causing and uses that for the player-name lookup and for findByEntity. Both calls read the same damage source on the same event, so reusing killer is the same behavior with one less name to follow. The null case still works: a null killer is not a Player, and findByEntity gets the same argument it got before, so killerName stays empty exactly as it does now.

I am choosing simple imports over alternatives such as pulling the ray-trace or event construction into helper methods, because those would change structure and risk touching behavior, while the goal here is a pure readability change. The same spirit goes for the small loop tidy in the registry's Hunger Games chest filling, where the loot list is iterated directly. No config keys, messages or timing values move.

Because nothing should change at runtime, the main check is that the class compiles with the right types bound, Vector above all. Beyond that, existing behavior tests are what matter: a crystal hidden behind iron bars still has the bars broken first; protection plugins can still cancel the entity-change-block events for portal frames, utility placement, clearing and building; the resource scan budget still comes out as the larger of 2000 and the smaller of the possible block count and the configured budget; and a Hunger Games elimination still reports the killing player's or companion's name.